The shared click listener that routes clicks for the renew-subscription layout, the inbox view, the home search entry, the virtual gift widget and the asphalt gift-details dialog no longer builds. The classes it calls into have moved or been renamed: constants, the config store accessor, the URL helper, the inbox view model and its load method, the home fragment's tracker, and the gift dialog's package and back callback. Each of these clicks should work exactly as before against the current APIs: same URLs, same inbox reset and reload, same tracking, same callbacks.

Right now `DispatchingClickListener.onClick` switches on `kind`, casts `target` and does a small job for each case. Case 0 reads a subscribe URL from the config store and falls back to a hard-coded default. It runs that URL through a helper with the view's context and opens it as an ACTION_VIEW intent. Case 1 sets the inbox view model's `page` to 1, resets and refreshes its view, then loads the inbox. Case 3 tracks an `AnalyticsEvent7` if a tracker exists and then opens search. The default branch invokes the gift dialog's back callback if one is set. None of this logic is wrong. The problem is that the names it uses no longer match the classes they point to.

Here are the mismatches I need to fix. The `LAYOUT_ID` constants on `CustomLayoutRenewSubscription`, `InboxView` and `HomeFragment2` now go by `DEFAULT_VALUE`. The config store type becomes `SettingsStore`, reached through `getRemoteConfig()`. `UrlBuilder.build` becomes `LanguageUrls.appendLanguage`, which probably adds the language parameter the old helper added. `InboxViewModel.loadInbox` becomes `NotificationInboxViewModel.loadNotifications`. The home fragment exposes its tracker as an `EventSink` through `getListener()` and no longer as a public field. `GiftDetailsAsphaltDialogView` now lives under the livestream giftlist package, not the recordedevent one, and its back callback is read through `getOnBackClicked()`. Other dispatcher classes in the project are being moved to current names and accessors in the same way, for example getters in place of fields and `navigateUp()` in place of a one-letter call. So this file is part of a wider alignment.

I only swap names and leave the control flow as it is. It is tempting to drop the `int layoutId = ...` locals completely, since nothing reads them. For the three classes where a matching constant plainly exists, I keep the line and only rename the constant. That keeps the change small and easy to review. The `VirtualGiftWidget.DEFAULT_VALUE` local and the dialog's `placeholderId` local are also never read. I remove those two and do not look for a new name for each, because keeping them adds nothing. Whether `VirtualGiftWidget` still defines that constant still needs a look, but the listener no longer depends on it.

The edge cases to keep intact are the null paths. If there is no settings store, or the key returns null, case 0 must still open the default subscribe URL. A missing tracker in case 3 must still skip tracking and open search. A null back callback in the default branch must still do nothing beyond the existing fall-through. In case 1 the order must stay the same: page set to 1 first, then reset, refresh and load, so the load starts from the first page. I also need to confirm that `page` is still a reachable field on `NotificationInboxViewModel` and that `getView()` still offers `reset()` and `refresh()`.

Outside this file, every place that builds this listener with a gift-details dialog target has to pass an instance of the relocated class, or the default-branch cast fails. I also need to check that `EventSink` has a `track` method taking `AnalyticsEvent7`, and that `appendLanguage` takes a context and a string and returns a parseable string.

A test should click each kind and check the result. Case 0 should start an ACTION_VIEW intent whose URI is the config value, or the default when the value is missing, after the language helper has run. Case 1 should leave `page` at 1 and trigger the notification load. Case 3 should track one event when a tracker is present and none when it is absent. The default branch should invoke the back callback exactly once.